The in-app browser should stay on the game site, but its navigation filter matches the site address anywhere in a URL. Links to other hosts that carry that address in a query string, or hosts that only start with the same name, are let through. Only https pages on exactly that host should load. Separately, pasting a malformed layout backup should leave the layout untouched and tell the user it was rejected.

The WebViewClient override of shouldOverrideUrlLoading turns request?.url into a string and checks whether it contains the site's https address. That is a substring test, so an address inside another site's query, or a hostname that merely begins with the site name followed by more labels, passes. I'll compare the parsed Uri instead: the scheme must be "https" and the host must equal "solronex.io" exactly. A null request still returns true, so it stays blocked. This is better than tightening the string check to a prefix, because a prefix still lets the longer hostname through. Paths and fragments on the real host still pass, and plain http stays blocked. In the test I'll add the query-string case and the lookalike-host case next to the existing ones.

In the same test file I'm widening the backup-load test. Besides a non-numeric paste, it should reject a list that is too short ("5,6") and a full-length list of 37 entries that are all "150", which is probably outside the slider range. In each case the aim_x_slider value must stay at 1, the toast "Invalid backup, the layout was not restored." must appear, and the activity must restart as before. I still need to check how the load handler parses and validates today. It may accept short lists or out-of-range values, or skip the toast. I'll adjust it so every rejection takes the same path.